The template editing screen has several rough edges. When the keyboard hides, the up/down panel always toggles, so a panel the user collapsed by hand pops open again. Any failed sub-resource, such as an image or script, shows the full-page error dialog even when the page itself loaded. A failed save dismisses the loading dialog and nothing more: the toolbar and up/down button stay hidden and the user gets no message. Leaving the screen can also leave the timer and worker threads running. These should behave correctly and clean up after themselves.

The keyboard listener clicks `upDownBtn` when the keyboard appears only if `currentState == stateUp`. When the keyboard hides, it clicks unconditionally. That is asymmetric. If the panel was already down when the keyboard opened, hiding the keyboard toggles it up against the user's choice. I want to remember whether the collapse was caused by the keyboard, using a flag set at the same point where the show handler clicks. On hide, I click only if that flag is set and the state is still `stateDown`. Then I always clear the flag. Checking `stateDown` as well covers the case where the user toggled the panel back up by hand while the keyboard was open. `mSelectedIndex` also moves from 0 to -1 so that "nothing selected yet" differs from the first template. That use of the field still needs a look elsewhere in the class.

The WebViewClient's `onReceivedError` and `onReceivedHttpError` call `showErrorDialog(true, false)` for every request. A missing favicon or a 404 on a tracking pixel then looks like a dead page. Gating on `request.isForMainFrame()` keeps the dialog for real page failures and still calls super. I could filter by URL or status code, but the main-frame test is the one the WebResourceRequest API offers and it matches what the dialog means. These callbacks take a WebResourceRequest, so the guard is probably already behind an API-level check earlier in each method. I should confirm that.

In the save failure path, the Runnable posted to the UI only hides the loading dialog. The success path probably hides the bottom bar and the up/down button while composing the image. On failure I need to restore them: call `showBtmBar()` when the state is up, call `checkShowUpDownBtn()`, and show a short toast saying the save failed. That means importing Toast.

For teardown, `onDestroy` should cancel `mTimer` if it is non-null. It should also use `shutdownNow()` instead of `shutdown()`, so the single-thread executor interrupts a task still blocked in `mLatch.await()`. The interrupt alone is not enough, because the catch block currently logs and then falls through to `mHandler.sendEmptyMessage(MSG_WHAT_LOAD_DATA)`. That would post work to a destroyed activity. Returning from the catch closes that gap.

Tests should cover these cases. A panel collapsed by hand before the keyboard opens must stay collapsed after it hides. A keyboard-driven collapse must re-expand on hide. A sub-resource 404 must not raise the error dialog, while a main-frame failure must. A forced save failure must restore the bars and show the toast. Destroying the activity while the latch is pending must not deliver MSG_WHAT_LOAD_DATA.